The bundled game data the tests run against has been updated. It now includes the Titanoboa, names the tranquilizer arrows "Bow (Tranquilizer Arrow)" and "Crossbow (Tranquilizer Arrow)", and changes other wording. The taming tests still use the old arrow names. The library-device test also splices its own Titanoboa entries into the data files and writes the user creature file by hand. That bypasses what a user actually does and will clash with the real entries. The taming tests should follow the current data and build the library creature the way a user would.

The library-device test in TamingTest currently uses a private publish helper. It reads a JSON file under App.data/"0", swaps the first opening brace for one followed by an extra entry, and writes the file back. The test uses it to invent a Titanoboa knock-out device in KnockOutDevices.json and Titanoboa attributes in CreatureAttributes.json. It then builds a Creature object with unique id 4 and wild damage 10, and saves it straight into UserCreatures2.kg through App.saveKg. After that it opens a Dodo, adds the creature from the library, and checks the device stored in CustomDevices.kg.

The refreshed data already carries a Titanoboa. The creature-stats export in ExtraFeaturesTest now lists it after Argentavis. Splicing a second "Titanoboa" key into those files would most likely give a duplicate key. Its invented numbers would then compete with the real ones, which makes the test both wrong and misleading. The hand-written kg file also bakes in a storage format and an id, 4, that no user flow would produce. So the whole arrangement should go. The library entry should come from the app itself.

I'll drive the app instead. I start main, open Stat Tester, and pick Titanoboa in the first spinner. I type the name "Snek" into the EditText at index 2 and a wild damage of 10 into the one at index 16. Then I press "Add To Library". Before pressing it I click the root child of the content view. That probably drops focus so the typed values are committed before the add. The EditText indexes are brittle, so I'll label the damage field with a comment. This path is what a player does, and it uses the real Titanoboa stats. The creature should receive id 1 as the first library entry, which is probably why the fresh library starts from it. So both the selected spinner item "Titanoboa:1:Snek" and the stored "creatureId":1 in the CustomDevices.kg check change from 4 to 1.

The expected row stays as it is: "200.00%", "1", "100.00%", "2", "0.00%". The reasoning in the old comment no longer holds, though. It relied on the invented baseDamage of 10 and a 0.05 per-level increase. I'll rewrite it against the real stats. Damage 10 with at least 150% plus 7% gives 15.7 or more. Torpor scaled by 1.5 gives 23.6 or more, against 46.2. A headshot's doubling makes it one hit, whereas 10 alone would take two. If the real data disagrees, this assertion is where it will show.

Other parts of the file have to follow. With publish gone, the Files, Path and TreeMap imports are unused, and ViewGroup is needed for the focus click. In the device-list test for the Dodo, the two arrow rows must use the new names "Bow (Tranquilizer Arrow)" and "Crossbow (Tranquilizer Arrow)". Their numbers stay the same. Elsewhere, the same data refresh changes text that CreatureDetailsTest reads ("3x Mejoberries", "Behemoth Gate"). It also adds Titanoboa to the stats key order in ExtraFeaturesTest. Those files get matching updates.

The test should pin down three things. A creature entered through Stat Tester lands in the library and can be chosen when adding a device. The stored device records the right creature id and "Titanoboa" as baseKnockOutDevice with specificMultiplier 1.0. The computed row for "Snek Bite" matches the expected numbers. The arrow rows should confirm that devices are listed under their current data names.